Several screens read a successful HTTP reply that may come back gzip- or deflate-compressed. Each of them decodes it by hand with its own copy of the same Content-Encoding check. The copies drift apart in style, and a fix to one can easily miss the others. The decoding should happen in one shared place, and every reader should behave exactly as it does today.

Today BaseFragment, DetailAdapter, DetailMeAdapter, DetailCuXiaoAdapter, PmsActivityDetailAdapter and probably a few other classes each do the same thing after a 200. They take getInputStream(), wrap it in a GZIPInputStream when getContentEncoding() equals "gzip" case-insensitively, wrap it in an InflaterInputStream for "deflate", and otherwise use the raw stream. These requests ask for compression themselves, so HttpURLConnection does not decode the body for them. Common already holds the shared url and cookie helpers, so I'm adding a static helper there. It takes the HttpURLConnection, returns the decoded stream and throws IOException. Every call site shrinks to one line. I'm keeping the helper's branch order and case-insensitive checks identical so behaviour doesn't change, including the pass-through for a missing or unknown encoding.

While I'm touching these files, the Set-Cookie joins can become TextUtils.join("; ", …). That produces the same string as the StringBuilder loops, and the log now fires once rather than once per cookie. The now-unused zip imports have to go from each caller, and the remaining files need a look for more copies. Tests should cover a gzip body, a deflate body, an upper-case encoding value, and a null encoding that must return the raw stream.